Many of our tests each write their own anonymous AnalyticsReporter stub with the same three no-op overrides, and some also keep a separate event list. This duplication is noisy and drifts between files. We want one shared recording reporter in the test support code, used everywhere.

Right now CheckingAccountDetailsTest builds an anonymous object implementing AnalyticsReporter whose trackEvent, setUserId and trackError all return Unit. That is why it imports both AnalyticsReporter and BvNetworkError. Several other tests repeat the same block: AddEditPayeeTest, ActivateCardJobTest, ReportCardJobTest and IssueDebitCardJobTest. AddRppsBillerTest and TransactionDetailsTest each have a variant that appends event names to a local list. I'll put one RecordingReporter class in the bankserver test helpers, next to BankApi. It records event names in an events list and ignores setUserId and trackError.

A shared class that records is better than a shared silent object. The silent callers lose nothing, and the tests that need tracking, like TransactionDetailsTest, can read reporter.events instead of a loose field. In this file I only swap the stub and its imports, because nothing here reads events. The other call sites switch the same way. TransactionDetailsTest's assertion moves to reporter.events and should still pass when the error path tracks an event.